The four-person PK test builds its PK from c01 to c04, which includes c03, whose author does not accept PKs. The shake test now expects a shake on c01 to match the authors of c01 and p01, with 小美, 莉莉 and 阿杰 shown beside 阿飞, and no longer switches 大卫's PKs on first. The PK test should use the same kind of group, every author willing, so that it exercises a PK the app could really produce and its win and loss counts stay consistent with the shared test data.

Right now `pkUnderWay` calls the stub's `startChatGroupPk` with "c01,c02,c03,c04" for u1. The PK page counts as loaded when the fourth username reads 莉莉. After the date is pushed back 25 hours, the test expects c04's author to have won with "胜：1". The shake test used to call `updateIsPk` for u3 (大卫) so that c03's author would take PKs. It no longer does that. In the same test, c03 is what triggers "该用户未开启PK". So a group containing c03 is a PK whose author has PKs switched off, and a PK test should not rest on that.

I am replacing c03 with p01 and keeping the order c01, c02, c04, p01, so p01 takes the fourth slot. The shake test shows 阿杰 among the matched players along with p01's `pkId`, so 阿杰 is presumably p01's author. That means the open helper waits for 阿杰 in `text_Username_fourth` instead of 莉莉. The comments change the same way: the PK covers c01, c02, c04 and p01, and at the end p01 wins, not c04. The other option is to turn u3's PKs on in this test as well. I prefer not to, because the shake test just dropped that mutation and a willing player already exists in the data.

The win count for the fourth player becomes "胜：2". That implies 阿杰 probably has one recorded win in the fixture, which I should confirm in the store data. The losses for first ("负：2") and second ("负：1") stay as they are, since those players are unchanged. The test should pin down three things: that the fourth player's name loads, that the like toast still appears, and that the final win and loss counts for each slot match.